Recipe matching for block items treats different data values as different items, even when those values place the same block state. For example, a stone item with data 65 fails to match a recipe that asks for stone with data 64, although both place plain stone. Data values of a block item that resolve to the same block state should match in recipe item checks and recipe stack checks.

Today matchesRecipeItem and matchesRecipeStack both call ItemRecipeKey.matches with a resolver that always returns null (data -> null). Because of that, the key has no way to learn that two data values of a block item place the same block. It falls back to comparing the values themselves, and 64 against 65 on stone fails. The key already accepts an IntFunction from data to BedrockBlockState, so the gap is only on this side: it never receives a real resolver. I will build one from the user's BlockStateRewriter using blockItemState(identifier, (short) data), and pass it in both places. For matchesRecipeItem the identifier is the recipe's own identifier. For matchesRecipeStack I take the identifier of the input item through this.identifier(input). The blockItemState lookup stays lazy in the lambda, but the rewriter is fetched on every call, outside it, so items that are not blocks still cost that fetch.

There are edge cases. The rewriter may be missing on the user, and the identifier may be null, for example for an unknown input. In either case the function returns null, which keeps the old behaviour. Non-block items should also resolve to null, which is probably what blockItemState already returns for them, though I still need to check that. The test should check that matchesRecipeItem("minecraft:stone", 64, …) accepts a stone item with data 65. To support that, the fixture registry needs a stone entry.